Several code-object setups and comments in CSVWizard$py misdescribe the functions they belong to. The variadic parameter of the save, load and automatic-preview menu handlers is spelled "arsg" in their name arrays, so any introspection, traceback or locals view shows that misspelling. Several comments give wrong local names or wrongly claim that dataTypesManager is a parameter. There is also some redundant clutter. I want the names spelled "args", the comments to match what the code actually does, and the clutter removed, with no change in behaviour. This matters because readers and debuggers rely on these names and comments.

CSVWizard$py builds one code object per Python function with Py.newCode. Each call gets an argument count and an array of names: the parameters first, then the locals. For mnuSaveParameters_click, mnuLoadParameters_click and mnuAutomaticPreview_click, the second slot is the variadic collector, and it is spelled "arsg". A comment next to the save handler even insists that the spelling must stay because locals are looked up by these strings. The bodies I can see reach locals only by index through frame.getlocal and frame.setlocal. So the strings probably serve only for naming: the frame's locals view, tracebacks and any tooling that reads variable names. Before I trust that, I need to grep the three handler bodies and the rest of the class for any lookup of "arsg" or "args" by name.

If nothing reads the name, renaming the slot to "args" in all three arrays is purely cosmetic and consistent. The varargs flag stays true and the count of 2 stays the same, so calling these handlers works exactly as before. I would rather fix the name than keep defending it in a comment. The save handler's comment then shrinks to the one true part: f and writer are locals declared after the variadic args. The preview handler's comment simply says it is variadic with no locals.

The __init__ code object for the column-types panel has the same kind of error in prose only. Its count is 10 and it has 11 names. Self plus nine widget arguments makes ten, so dataTypesManager, the eleventh, must be a local, not a parameter as the comment claims. I'll correct the comment and leave the count alone, because the count is what callers depend on.

Other comments name locals that don't match the surrounding code. In translateUI, local 1 is labelled i18n where i18nManager is meant. In fillComboCharSet, local 1 is labelled charsets where the code calls it availableCharsets. The fillComboLocale header lists names like manager, locales, i and savedIndex. I'll rewrite those to localeManager, availableLocales, n and selected, matching the slot order the header already gives. Before settling them, I should confirm them against that function's name array.

Two small cleanups carry no semantic change. In the attribute loop, value4 is copied into value5b only to be stored in local 4, so I'll store value4 directly. In the geometry-type string building, the string literal is cast to PyObject before _add. PyString.fromInterned already returns a PyObject subtype with _add, so the cast adds nothing and I'll drop it. Both leave the same object in the same slot.

Tests should pin down two things. For each of the three menu handlers, the code object's variable names should read self, then args, then the listed locals, and the argument count and varargs flag should stay as they are. Calling each handler with extra positional arguments should still work, which guards against a body that does look up locals by name. A quick check on the attribute-loop and string-building paths, confirming that local 4 and local 6 hold the same values as before, covers the two cleanups.